The service factories in app.di are written against types with unclear names (na.c_2, na.f_2, fl.w_2, na.e_2.d). That makes it hard to tell what they implement, what they depend on and what they check. The factory for ServiceAgreementService, and its siblings, should state their contract in the standard dependency-injection and Retrofit types, with no change in behaviour.

Today NotificationServiceProvider implements na.c_2 and holds an na.f_2 as sessionProvider. On each get() it casts that provider's value to w_2 and passes it to the static provide method. provide calls module.provideUserApi, runs the result through na.e_2.d and casts it to ServiceAgreementService. These names say nothing. From how they are used, they are probably the injection framework's factory and provider interfaces, the Retrofit client, and a not-null check on a provides method. I will replace each one with the real type: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not wrapping the old names, because an extra layer would keep the confusion. The structure stays the same: a private constructor, a static create, a per-call lookup in get(), and a static provide.

The same change applies to every sibling factory (Meter, Account, Settings, Consumption, Support), except that Support's provide also swaps provideStatementApi for provideOutageService. NetworkModule's provide*Api methods must accept a Retrofit, so I still need to check their signatures, along with whoever calls create. The two failure modes should stay as they are: a provider that yields something other than a Retrofit fails on the cast in get(), and a null from the module should throw from the null check. A test should pin down three things: get() returns exactly what the module method produced for the supplied Retrofit, a null module result throws, and a non-Retrofit provider value throws ClassCastException.